The track info dialog for local or asset tracks never shows artist, album or year, even when the file is tagged, because those fields are always blank. When fetching track info fails, the progress dialog just disappears with no explanation. Stream info errors are also dropped silently. Tagged tracks should show their tags in the dialog, and users should be told when track info can't be retrieved.

Right now `showTrackInfo` and the code that fills the dialog always set `trackInfoArtist`, `trackInfoAlbum` and `trackInfoYear` to empty strings. So dialog 2 hides those rows no matter what. The `onTrackInfo` callback receives a `TrackInfo`, but it only calls `showTrackInfo(item, TrackInfo2.empty())` and throws the tags away. My fix is to keep that call, so title and description are filled in as they are today. After it, if `info` is not null, I post to `handler`, copy `info.artist`, `info.album` and `info.year` into the fields, then call `removeDialog(2)` and `showDialog(2)`. That rebuilds the dialog with the tag rows. A null `info` keeps today's output. I post the assignment rather than doing it inline, probably because `showTrackInfo` sets up the dialog through its own posted work. Posting after it should let the tag values override the blanks. I still need to check that ordering. The comment about always clearing these fields needs rewording to match.

On the failure path, the runnable that calls `removeDialog(3)` should also show a Toast with `R.string.unable_to_get_track_info`, so the user learns why nothing appeared. The `StreamInfoTask2` listener should override `onError` and record the URL in `lastBadHtml` when the code is -3 or -1. I'm not interpreting those codes beyond that. The same edits go into the sibling activities. A test should check that a tagged asset shows its artist, album and year. It should check that an untagged one still hides those rows, and that a failure shows the toast.